On the login screen, a phone number or password that contains a backslash is accepted, even though the error message says backslashes, double quotes and single quotes are all forbidden. The check should reject backslashes too, so that validation matches the message and the register screen's rules.

In the login validation, the phone branch tests for a single quote, then a double quote, then a double quote a second time. The password branch does the same, with the last test run on the trimmed value. So the third test in each is a copy of the second, and nothing ever checks for a backslash. The error text, which lists backslash, double quote and single quote, promises more than the code enforces. The register screen's checks end each chain with a contains test for a backslash on the trimmed value, which shows what was meant here: the third literal should be an escaped backslash, not an escaped quote.

I only change that literal in each of the two conditions and keep the rest as it is, including the trim in the password branch. Rewriting these as a shared helper or regex would be neater, but that is a larger change than this fix needs. A test should enter a phone with a backslash and expect the phone error with focus on that field, then do the same for the password. A password with a quote should still be rejected, and clean input should still pass.